Across the app, every screen decides whether a server response succeeded by comparing its status to a hard-coded 200. This literal is scattered through activities and dialogs. If the backend's success code ever differs or changes, every check has to be found and edited by hand. The success code should be defined once and used everywhere.

This activity checks the status of a parsed BeBasePart in two places. One is the response callback, where status 200 leads to the title and bottom views being filled from getData(). The other is the partIntroduce click handler, which breaks out early unless beBasePart is non-null with status 200. The same literal 200 shows up in many other activities and dialogs, including login, password, search, note, bind-phone and the add-link dialog. Nothing ties these copies together, so they can drift apart. I will refer to a single success-status constant in the existing http package, next to HttpRequestUtil, as HttpSet.STATUS. Both checks here will compare against it, and the same swap goes into every other caller.

The value must stay 200 so behaviour does not change. The null guards and the early break in partIntroduce remain as they are. The constant should be a compile-time int so the comparisons stay plain integer checks. I still need to search the project for any remaining literal 200 status checks I might miss. A test should confirm that a response with status 200 still fills the screen and allows the introduce click, and that any other status does not.